The bound devices page, which lists the phones bound at the NAS inside and outside the home area and lets a user unbind another phone, cannot be reached from anywhere in the app. The home mode page should have a "Device status" entry that opens it, so users can see and manage bound phones. The existing test should cover reaching the page that way.

Right now the bound-devices test says outright that nothing in the app opens HomeModeDeviceStatusActivity. It opens the HOMEMODE page through LicenseListTest.openPage, pauses the main activity, and then builds the status activity directly with Robolectric.buildActivity and no intent. That checks the list contents and unbinding, but it says nothing about whether a user can get there. The entry point I want is a "device_status" row on the home mode preference screen. Since the screen is preference-based, the simplest wiring is probably an intent declared on that preference in the resource rather than a click handler in Java. Whether the preference and its intent target are already in place still needs a look, but no Java code should need to change for this.

The test should pin down the real navigation. It gets the PreferenceFragmentCompat that is the first child fragment of main.getCurrentFragment(), finds "device_status", performs a click, and reads shadowOf(main).getNextStartedActivity(). It asserts that the component class name is HomeModeDeviceStatusActivity. Then it builds the status activity from that same intent, so the rest of the test runs against the page as it is actually launched. The existing pause of main and the inside/outside group checks stay the same. The javadoc should now describe the "Device status" row as the way in.